Hero state, facing direction and character are compared against bare integers throughout the collision code and the other hero managers: state 2, 5, 9, dir -1 and 1, character 0, 1, 2, and so on. Reading any of it means remembering what each number means, and comments like "State 9 checks the opposite side" try to make up for that. I want these checks to read by meaning, such as run, idle, rebound, left, right, knight or fighter, everywhere these values are tested or assigned. Behaviour must not change at all. Collision, landing, slope handling and dash stopping should work exactly as they do now.

Right now the collision class decides everything from raw numbers. On landing it sets hero.state to 2 if the hero has horizontal velocity and to 5 otherwise. It starts a fall by setting state 3 when there is no ground, the hero is not moving up and the state is not 6. It flips the tested edge when state is 9. It picks slope formulas by comparing hero.dir to -1 or 1. And only characters 0 and 2 go through the dash-stop branch of checkDashStop. The comments carry the meaning: "state becomes 2 when moving sideways and 5 when still", "Only character 1 regains a double jump". The code itself says nothing.

The cause is that the hero's state, direction and character are plain ints with no names. The renderer's switch, the move manager's stun and rebound timers, and the shoot manager's character dispatch all repeat the same numbers. Each of those files has to agree on what 6 or 9 means, and one mistyped literal would probably go unnoticed.

I'm giving these values named int constants on Hero (RUN, IDLE, JUMP, DASH, REBOUND, LEFT, RIGHT, KNIGHT, ROBOBOT, FIGHTER and the rest) and not converting them to enums. The renderer uses switch over hero.state with case labels, and static final int constants still work as case labels without changing the field types. Hero.dir also looks like it may be used as a sign in arithmetic, since -1 and 1 read like a direction multiplier, so it should stay numeric. An enum would change the types of state, dir and character and touch every use, including places that might store or compare them numerically. Each constant must carry exactly the value of the literal it replaces: RUN is 2, IDLE 5, JUMP 3, DASH 6, REBOUND 9, LEFT -1, RIGHT 1, KNIGHT 1, ROBOBOT 0, FIGHTER 2. In the renderer, FALL is 4 and STUN is 7. Weapon numbers get the same treatment on a Weapon type, with STAR, LIGHTNING and the others as 1 upward.

One edge case needs care. Some checks compare dir only against -1 (hero.dir != Hero.LEFT), and others only against 1. The renderer comment notes that only -1 switches to left offsets. I replace each comparison one for one and don't turn any "!= LEFT" into "== RIGHT", because a dir of 0 or another value would then behave differently. Likewise, the checkDashStop condition stays exactly ROBOBOT or FIGHTER. The fall branch keeps regaining the double jump only for KNIGHT and only while doubleJump is false. The surrounding comments get reworded to name the states and stop quoting the numbers.

Everything else that assigns or compares these fields has to change together so no stray literals remain. That means the render manager's state switches, the move manager's stun, rebound and setLeft/setRight handling, the shoot manager's character and weapon switches, and probably further files that I still need to search for hero.state, hero.dir, hero.character and weapon literals. Any values that never appear here, like the renderer comment's SPAWN, DEAD and HURT, still need their numbers confirmed against the code that sets them before I name them.

Since the intent is zero behaviour change, a test should pin the constant values themselves: each named state, direction, character and weapon equals its former integer. Beyond that, a few collision scenarios should give the same results. Landing with nonzero vel.x gives RUN and with zero gives IDLE. Walking off an edge without a platform gives JUMP, and a knight regains the double jump only when doubleJump is false. A REBOUND state flips movingRight. A hero in DASH state does not start falling. Matching slope heights for dir LEFT and RIGHT would also catch a mistaken sign.